The inner AsyncTask class in BaseIfaceDataTask is named IfaceDateTask. That is a misspelling of "Data" as "Date". It misleads anyone reading or searching the code, because it suggests the class deals with dates rather than interface data. The class javadoc repeats the wrong name in its links. The class should carry the correct spelling, and the documentation should point to it. Behaviour must not change. This is part of a wider naming cleanup across the networking and image-loading code.

Today BaseIfaceDataTask builds a fresh IfaceDateTask for each call, because an AsyncTask instance can only run once. It passes in the context, the notify request key and the callback. The inner class extends AbstactDataAsyncTask and keeps its own mContext. The name is a plain typo: everything around it says "Data" (BaseIfaceDataTask, AbsIfaceDataTask, AbstactDataAsyncTask). The javadoc also refers to IfaceDateTask and IfaceDateTask#touchIfaceServer. I want the spelling fixed in one consistent sweep.

I'll rename the class to IfaceDataTask and rename its constructor to match. I'll update the local variable type and the construction site, and both javadoc {@link} references. I'm keeping the variable name mHttpTask and the constructor signature, so call semantics stay identical. I'm not touching AbstactDataAsyncTask even though it is also misspelled. It is a separate type that is probably extended elsewhere, so renaming it would widen the change beyond this file. The same sweep fixes other naming slips too: the ImageCache fields become mImageCache, getBitmapStream becomes downloadBitmap, and the filed parameter becomes field.

IfaceDataTask is package-private and not static, so outside references should be limited to the same package. Still, I need to grep the project for IfaceDateTask, in code, comments and docs, before calling this done. No other file in this sweep touches it. There is no runtime behaviour to test. The check is that the project compiles, that javadoc links resolve, and that an existing request goes through touchIfaceServer and still reaches its callback as before.